The settings callback dispatcher no longer matches the command types it builds, so it does not compile. Several imports name things that do not exist under those names, such as the UV light command, the ambient mode parser and the air warmer level. The AQI light and quiet fan commands get their progress handler in the wrong argument slot. The ionizer, safety lock and work mode commands get no progress handler at all. Every setting toggle should build its command correctly and report progress the same way, so the screen can show that a change is in flight.

Today `SettingsCallbackDispatcher` switches on a variant index and dispatches one command per setting. Cases 1 and 2 build `UpdateAqiLight`, and cases 12 and 13 build `UpdateQuietFan`. Each of these passes `ProgramStateMapper(18)` as a fourth positional argument after `uiState.items`. Cases 3, 4, 5, 10 and 11 build `UpdateIonizerCommand`, `UpdateSafetyLock` and `UpdateWorkMode` with only the id, the value and the items, so those commands carry no progress handler. The imports also point at `app.appliance32.UpdateUvLight`, `wellbeing.AmbientModeParser` and `wellbeing.AirWarmerLevel`, which do not resolve to anything under those names.

The positional fourth argument is the real trap. The command classes do not share one parameter order. `UpdateUiLightCommand`, for instance, has `favorites`, then `selectFavorite`, then `progress`, so a fourth positional value lands in `selectFavorite`. `SetSwingAction` does have `progress` fourth, but it has no defaults. Passing the handler by name as `progress = ...` binds it correctly whatever else a class declares in between, and it lets the commands that default their other parameters take their defaults. For the value I'll use `ResultCallback(18)` from `resultcallbacks`. It is probably the type these `progress` function parameters expect, whereas `ProgramStateMapper` comes from a payments package and its fit is unclear. I'll keep the 18 that every call passing a handler already uses.

For the broken imports I'd rather alias than rename call sites. Importing `UpdateUVLight as UpdateUvLight` and `AmbientMode.Companion as AmbientModeParser` keeps every `AmbientModeParser.parse(...)` and `UpdateUvLight(...)` call untouched. The third alias, `FilterTypeCompanion as AirWarmerLevel`, is less obvious. The name is unclear to me, so I need to check that whatever the code does with `AirWarmerLevel` is actually offered by `FilterTypeCompanion`. The old `app.payments.ops.ProgramStateMapper` import stays. Whether anything in this file still uses it, probably in cases 6 to 9, needs a look, and if not it can go.

Elsewhere, `ActionDispatchLambda` has the same positional problem with `UpdateWorkMode`, `UpdateUiLightCommand`, `UpdateIonizerCommand` and `UpdateSafetyLock`. There I'll import `ResultCallback as ProgramStateMapper`, so its comment about `ProgramStateMapper(18)` stays accurate, and pass `progress =` by name. `selectedAppliance.applianceId` has to resolve too. If `selectedAppliance` is a `WellbeingAirPurifier`, which seems likely, a small internal `applianceId` extension reading `id` in `app.settings2` covers it, and a similar one for `WellbeingPurifier` is needed in `app.appliance14`. The remaining command classes, and whatever `UpdateAqiLight` and `UpdateQuietFan` declare, need checking to be sure each has a parameter named `progress` that accepts this callback.

I'm keeping all the mapping logic as it is. Case 2 sends `AmbientMode.Ambient` or `Off` from a Boolean. Case 10 sends `FanMode.Intensive` or `Auto`, and case 11 sends `Quiet` or `Auto`, so switching one off still clears the other's mode as the comment says. Case 13 sends `OnOffState3.On` or `Off`. The case 2 comment says the value arrives as parsed text while the code casts to Boolean. That mismatch stays as it is here, but it deserves a look.

A test should dispatch each variant through a fake `viewModel` and check the command's type, its id, its mapped value and `uiState.items`. It should also check that `progress` is set for cases 1 through 5 and 10 through 13, which covers the missing handler for ionizer, safety lock and work mode. The Boolean-to-enum mappings for cases 2, 10, 11 and 13 should be pinned in both directions. A compile-level check that `ActionDispatchLambda` still builds all four of its commands with `null` favorites would catch any future reordering of parameters.